In the scratch card screen, when no ad can be shown, the card's points are supposed to be credited right away, a new card dealt, and the balance refreshed. That same three-step fallback is copied into every branch that handles a missing or failed ad: the dialog buttons, the win dialog, and the ad-display failure callback. Copies like these drift apart; in the lucky wheel screen, one fallback already credits points without refreshing the balance. Every fallback should behave the same, so users always get the card dealt and see their updated balance.

Today ScratchCardActivity has four places that handle "no ad to wait for". Two are in the dialog's button handlers, when an ad is not ready and a Toast with ad_unavailable is shown. One is in showWinDialog's no-interstitial branch. The last is onAdDisplayFailed, where the comment notes that no onAdHidden follows. Each calls Wallet.creditPoints with numberDraw, then reloadScratch, then loadPointsBalance. Nothing forces those copies to stay in step. LuckyWheelActivity shows the drift: its win-dialog fallback credits points but never calls loadPointsBalance, unlike its other fallbacks.

I'll add a private creditPointsNow to ScratchCardActivity that does the three steps in the same order, and have all four sites call it. I'll give LuckyWheelActivity its own helper with its own body, crediting the parsed secondaryText and refreshing the balance. That screen has no card to reload, so one shared helper across both activities won't fit. A common base class is possible, but it is heavier than this needs. In ScratchCardActivity nothing changes in behaviour: numberDraw is still read when the fallback runs, and the order is unchanged. In the lucky wheel, the win-dialog path now also refreshes the balance before finish(), which is harmless.

The normal path, where points are credited after the ad closes, is not touched. I still need to check that it cannot also fire after onAdDisplayFailed and credit the points twice. A test should cover each fallback: the rewarded ad not ready, the interstitial not ready, and the display failing. In each case numberDraw must be credited exactly once, a new card dealt, and the shown balance updated.